The sound code has two confusingly named classes. The one the game actually uses for music, volume and loading effects is called SoundManager2, while the name SoundManager belongs to the low-level sound-effect pool. I want the main sound class to be called SoundManager and the effect pool named for what it is. Sound behaviour must not change.

Right now GameActivity declares its sound field as SoundManager2 and creates a fresh SoundManager2 in its setup. The volume-key handler calls SoundManager2.readSystemVolume after it sets the stream volume. getSound returns SoundManager2, and the teardown path reads musicPlayer through that type. The bare name SoundManager belongs to the older class that wraps a SoundPool and keeps the playing and sounds lists, which SoundManager2.getPool hands back. Anyone reading the code would expect SoundManager to be the entry point, and it is not. So I am moving the music-player and volume class into the SoundManager name and giving the effect pool its own name, SoundEffects.

I am doing a straight rename rather than keeping SoundManager2 as an alias or subclass. An alias would leave two names for one role, and that is the confusion I am removing. In this activity, every reference changes type and nothing else: field, constructor call, static readSystemVolume call, getSound, and the teardown local. The static systemVolume and the shared pool move along with the class, so their state should stay the same. Other users need the same update: SettingsScreen, the game-specific GameActivity subclass that calls loadSound, and the tests. The remaining callers still need a look. The existing tests should keep passing once they use the new names. That covers systemVolume after slider and volume-key changes, the musicVolume fallback to 0.1, 0.3 or the stored integer, and PlayTest reading playing sounds from the pool returned by getPool.